Every GarlaVelActivity subclass injector eagerly resolves the view-states holder, window insets manager and activity result manager during injectMembers, even when an activity never uses them. We want the base-class holder and result manager created lazily on first use, and the window insets manager no longer injected through these injectors, so activity injection does less up-front work.

Today injectMembers in ProfileEditorActivity_MembersInjector calls get() on viewStatesHolderProvider, windowInsetsManagerProvider and activityResultManagerProvider and hands the values to GarlaVelActivity_MembersInjector's injectMActivityViewStatesHolder, injectMWindowInsetsManager and injectMRxActivityResultManager. Every injection therefore asks for all three at once. The sibling injectors (EmailSettings, PublishMemeCategories, PreparePhotoCaption, PrepareMeme, ProfileSettings, PickImage) do the same, so they all need the same change. I'll wrap the providers in DoubleCheck.lazy and pass the Lazy to injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy, importing dagger.internal.DoubleCheck. Injecting a Lazy keeps a single instance per activity after the first access. Passing a bare Provider would not, since each get() could build a new one.

The window insets call goes away. The GarlaVelActivity side still needs checking for how it obtains that manager now. The windowInsetsManagerProvider field and constructor parameter probably become unused. The comment above the calls still says every value comes from get(), so it needs rewording. A test should check that neither provider is called during injectMembers, that it is called exactly once when first accessed, and that the activity's own field, mSocialTokenProvider, is still injected eagerly.